The self-start management screen code is hard to read because its fields and parameters have vague names like `list`, `outer`, `switchViews`, `counter` and `paramObject1`. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In `SelfStartAdbTask`, the field and constructor parameter `list` hold the shell commands. `run` passes them to `ShellUtil.exec3`, with the second argument true only when the device is neither supported nor a system app. The name `list` hides that, so I'm renaming it to `commands` in the field, the constructor and both `exec3` calls. The branch logic and flag stay as they are. This is a pure rename. I'm not merging the two `exec3` calls into one expression, because I want the change to carry no behavioural risk.

The same cleanup runs across the sibling classes. In the activity, `switchViews` becomes `selectedHolder` and `counter` becomes `selectedPosition`. Every reader has to follow, and the listeners and the animator listener need updating. Anything else that reads those activity fields probably does too, and that still needs a look. The raw visibility values 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, which have the same values. A test only needs to confirm that everything compiles and that self-start toggling and focus highlighting behave exactly as before.